When the black surface is destroyed, its render loop can keep running after surfaceDestroyed returns. It then finishes a pass on a surface the system is already tearing down. Teardown should wait until the loop has actually stopped, so that nothing draws onto a destroyed surface.

Right now surfaceCreated sets sizeFixed, stores the holder on the view, and starts an anonymous thread running BlackSurfaceRenderLoop. surfaceDestroyed only clears view.sizeFixed. As the existing comment says, the loop ends after its current pass and sleep, so the callback returns while the thread may still be locking or posting a canvas. SurfaceHolder's contract expects no more drawing after surfaceDestroyed returns, and that is the race I want to close.

I'll keep a reference to the thread that surfaceCreated starts. In surfaceDestroyed I'll clear the flag, take the reference, null the field, and join the thread. I'd rather do this than interrupt the thread, because the loop already exits cleanly on the flag. Interrupting it could break a canvas operation partway through. If the join itself is interrupted, I restore the interrupt status and don't swallow it. A destroy that arrives with no live thread is a no-op because of the null check. Each create also gets a fresh reference, so repeated create/destroy cycles are handled. The cost is that the UI thread can block for up to one pass and one sleep interval of the loop; I'll probably check that the interval is short. A test should confirm the render thread is no longer alive once surfaceDestroyed returns.